STTodayDealActivity, the today's-deals list, still calls the old application accessors and base-class members. These are the trade manager's session user account type, getConfig(), the base handler field and emptyText. The rest of the trade screens have moved to the session manager, the runtime config, queryHandler and emptyMessage. This screen has to follow so that it builds against the reworked base classes. Its behaviour must stay the same: the same function ids for each account type and counter, the same carbon subsystem number, the same query_mode for the two special page ids, and the same empty-list message.

Today requestData decides between function 112 and functionId by reading the account type from getTradeManager().getCurrentSession().getUser(). It sets subsystem 118 when getConfig().isCarbonTrade() is true. For activity ids "1-21-4-31" and "1-21-9-1-14" it adds query_mode "2" and passes "1" to sendQuery; every other id passes null. Both calls send through the inherited handler. In onWellebexCreate the query id is picked from getConfig(). The new counter gives 1506 with functionId 118, the exchange counter gives 13007, and the default is 402. The screen then sets emptyText. The sibling screens, the withdraw, zhongqian and bank-flow activities, are moving to getTradeSessionManager().getCurrentSession().getTradeType().getId(), getRuntimeConfig(), queryHandler and emptyMessage. This class has to match them or it stops compiling once the base class and application change.

I keep this to a straight rename and leave the logic alone. The branch order stays as it is, with the new counter checked before the exchange counter, so the new counter still wins when both are set. The session lookup swaps one-for-one. I add no null guard here even though STZhongQianQueryActivity has one, because adding it would change behaviour. It probably deserves its own look, since getCurrentSession() may be null and this code calls straight through it. The trade type id should mean the same as the old account type, where 3 means the 112 path. I still need to confirm that mapping against the session code.

Other trade activities that use the old names have to be updated the same way. To test it, I would check that a type-3 session sends 112 while other types send functionId. The new counter should give 1506/118, the exchange counter 13007 and the default 402. Carbon should set subsystem 118, the two page ids should send query_mode "2", and the empty list should show "当日没有成交！".